Page2Fragment's view binding calls helpers through a `butterknife.b` package whose class and method names (`c`, `c.c`) are unclear. It does not use ButterKnife's documented helpers. The binding should look up the pager, button list and feed container through the library's real API, so the fragment builds and binds reliably.

Today `Page2Fragment_ViewBinding` imports `butterknife.b.c` and fills `pager`, `btnList` and `flFeed` through `c.c(source, id, description, type)`. ButterKnife's own helpers live in `butterknife.internal`, so those calls probably do not resolve against the library the project depends on. Even if they do, nobody can tell what `c.c` does. The call shape matches `Utils.findRequiredViewAsType`, so I switch to that one-for-one and keep the ids, field descriptions and target classes exactly as they are. I am not rewriting the binding by hand with plain `findViewById` casts. That would lose the library's required-view checks and break from the sibling bindings, which are moving to the same `Utils` calls.

This binding has no click listeners, so `DebouncingOnClickListener` is not needed here. The `@BindView` annotations in `Page2Fragment` also need their ids filled in to match `R.id.pager`, `R.id.btnList` and `R.id.fl_feed`. A test should inflate the layout and check that all three fields are bound. It should also check that a missing view fails with a message naming the field, e.g. "field 'pager'".